The launcher run that prints what the app's screens show stops after the status tabs. It never shows the drawer's online videos list, because nothing serves the video feed outside the online-videos test. The run should also open that list from a feed served on the local machine and print it. The feed server and the wait for Volley replies should be shared test helpers rather than copied.

Today OnlineVideosTest builds its own HttpServer in setUp. It binds to 127.0.0.1 on port 0 and serves files from stubs/feed by request path. Anything under /bad/ gets "not json", and a missing file gets a 404 with no body. The test also has a private await that sleeps 25 ms and idles the main looper, up to 200 times, until a condition holds. AppLauncher now needs the same server to walk through the online videos list. Copying it there would give two servers that can drift apart.

So I'm moving both into TestSupport. serveFeed takes the port, so the test keeps port 0 for any free port, and the launcher can pass a fixed port that matches the feed_url it writes into preferences. await becomes public and static with the same bound of about 5 seconds. It calls idle(), because Volley answers on another thread and its results only land once the main looper runs. OnlineVideosTest drops its copies and their imports and calls the helpers. The server is still created and started in setUp, and its port is still read for feed(). The existing tests should behave the same, including the /bad/ path that expects an ERROR log under the VideoList tag and an empty list. A fixed port in the launcher can clash with another process, so it should stop the server in a finally block.